The circle home page activity does not build against the real Glide, Retrofit and EventBus libraries. Its image loading, network callbacks and event posting go through short, unclear names such as `g_2`, `m`, `d_2`, `h.d_2` and `c_2.a().d(...)`. Nobody can read these, and they do not resolve to the public APIs the project depends on. The page should call those libraries through their documented public names and keep its current behaviour: the same placeholders and blur on images, the same pause in onStop, the same refresh and sort events, and the same handling of responses.

Right now this activity builds its Glide options with `new g_2()` chained through `f`, `h`, `u`, `m` and `a(...)`. It keeps a manager typed `m` that it gets from `com.bumptech.glide.d_2.a(this)`, and it loads images with `b(url).a(options).a(view)`. The two network calls pass anonymous `h.d_2` objects with two overloaded methods named `a`, one for a response and one for a throwable, and they read the payload with `response.f()`. Events go out through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names is part of the published Glide, Retrofit or EventBus APIs. The file is hard to follow, and it will not compile against the real artifacts. The sibling activities, circle see-more, action details and commodity details, are getting the same treatment, so this file has to match them.

The fix is to give each call its public name, and the sibling files already show which names to use. `g_2` is `RequestOptions`, `f` is `placeholder` and `h` is `error`. On head options the trailing `m()` is `centerCrop()`. On the blur options `u()` is `dontTransform()` and the array call is `transforms(...)` taking `Transformation[]`. The `m` manager type becomes `RequestManager`, `d_2.a(this)` becomes `Glide.with(this)`, and the `b`/`a`/`a` chain becomes `load`/`apply`/`into`. In onStop, the `c()` call on the Glide manager maps to `pauseRequests()`. On the Retrofit side, `h.d_2` is `retrofit2.Callback`, the response overload of `a` is `onResponse(Call, Response)`, the throwable overload is `onFailure(Call, Throwable)`, and `f()` is `body()`. For EventBus, `c_2.a().d(x)` is `EventBus.getDefault().post(x)`.

I'll rename in place and leave the structure alone. That means no move to generic callbacks and no refactor of the Glide calls. The Retrofit callbacks here are raw, with casts such as `(commCoterieDetailsModel) response.body()` and `(Msg) response.body()`. Making them generic would tie this file to the exact signatures that `ApiRequests.requestFieldO2` and `requestFollow` declare, and I haven't checked those yet. Keeping the raw `Callback` plus the existing casts is the smallest change that compiles to the same behaviour. I'll also keep fully qualified names where the file already uses them, such as `org.greenrobot.eventbus.EventBus` and `retrofit2.Callback`. The only imports that need changing are the two Glide ones at the top.

The blur options need care with call order. `dontTransform()` comes before `transforms(...)`, so the blur transformation is still what gets applied. I'll keep that order exactly and not rearrange things to look tidier. The head options keep `centerCrop()` last, after the placeholder and error drawables. The event strings stay as they are: the refresh message, the selected sort text, and the empty string from both sort buttons. Subscribers probably match on these values. The empty `onFailure` bodies stay empty, and the `isActivityDestroyed` guard around the image loads stays.

Other files need the same pass. The see-more, action details and commodity details activities are already changing in step, and the jsoup calls in the detail pages are being renamed too. `ApiRequests` should be checked to confirm that its parameters accept a `retrofit2.Callback`. `BlurTransformation` needs a look to confirm it implements Glide's `Transformation`, so that the array type lines up. Any remaining references to `h.*`, `com.bumptech.glide.f.*` or `c_2` elsewhere in the project will break the build until they are converted as well.

For verification, the first bar is a clean compile against the real libraries. After that, a test should confirm the behaviour is unchanged. The coterie detail response should load the level icon, the heading, the founder avatar and the blurred background with the expected placeholders. Following or unfollowing should refresh on a `"0"` code. Picking a sort option, or tapping either sort button, should post the expected string through the default EventBus. Leaving the page should pause Glide requests.